The analytics screen's second filter narrows requests by scheduled time slot. Managers instead want to filter analytics by employee, seeing only the requests assigned to a chosen person. Phone numbers written in different formats should still count as the same employee.

At present transformAllRequestsInPeriod takes a date range plus an optional string and reads that string as a time slot. A null value keeps every request in the range. Otherwise it keeps only requests whose scheduledTimeSlot matches exactly. The done-requests transform in the sibling file filters the same way, so the two must change together. I am reinterpreting the second value as the selected employee's phone and comparing it with assignedTo. A plain equality check would miss numbers stored with different punctuation or prefixes, so I compare through PhoneUtils.equalsPhone. Exactly what it normalises, and how it treats a null assignedTo, still needs a look.

The null-means-everything behaviour stays as it is. Whatever feeds data.second, probably the view model's filter state, has to supply a phone now instead of a slot. The analytics DAO's done query also filters by assignedTo, which is worth checking for consistency. Tests should cover a null employee returning everything, a match across differently formatted phones, and unassigned requests being excluded.